In the personal module's fans list screen, the adapter is driven through one- and two-letter calls: d0, k0, j0, g, S and R. The comments are written in those terms too, which leaves the paging logic close to unreadable and easy to break. The screen also imports getActivityViewModel from an older utility package. The wanted result is that the screen calls the adapter's named load-more and data methods and uses the shared utility import. Its behaviour should stay exactly as it is today.

Today initData turns on load-more with d0(true), and k0 registers a callback that calls loadMoreFans against recycler_nextFans. showFans uses j0 to replace the list when viewModel.page is 1 and g to append otherwise. After that it calls S when bean.fanslist is null or empty and R in every other case. Going by the sibling screens, these map one to one onto setEnableLoadMore, setOnLoadMoreListener, setNewData, addData, loadMoreEnd and loadMoreComplete. So I am renaming calls, not changing logic. I keep the page check and the null-or-empty check exactly as they are. I don't fold in a change such as calling loadMoreEnd based on page size. That would change behaviour, and the comment says the branch depends on this page only. I also keep the `!!` and the stray semicolons, to keep the edit narrow.

The comment above showFans has to be rewritten so it refers to the new names, otherwise it describes calls that no longer exist. The getActivityViewModel import moves to app.util, which matches the other screens. I still need to check that app.util really exports it and that the adapter base class exposes these names. A test should pin down that page 1 replaces the data and later pages append to it. It should also check that an empty or null page ends load-more while a non-empty page only completes it.